LoadUserJob no longer compiles because the push registrar and the auth repository it calls now have different method names. It should build again and behave as before: register for push first, then load the current user, and store the user only when loading succeeds.

Today invoke() calls FcmRegistrar.register() and then session.fetchCurrentUser(), writing into user only in onSuccess. The registrar and AuthRepository probably now expose the same operations as registerDeviceToken() and fetchUser(), so these old calls no longer resolve. I also update the KDoc link so it points at the registration method that exists. I will check that the repository type the job receives is the one that defines fetchUser, because the auth and model imports are moving between packages in the navigation code. I keep this a rename only, with no new wrapper or adapter. The semantics do not change: registration is awaited first, so if it throws, the fetch is skipped, and a failed fetch leaves user with its previous value.

A test should pin down four things. Registration happens before the fetch. An exception from registration means the fetch never runs. A failure result leaves user unchanged. A success result sets user to the returned value.